The code carries redundant casts, for example in the image sizing in PlatformFragment, and a few similar leftovers in other classes. The IDE flags them as warnings that hide real ones and make the code noisier to read. They should go, with no change in behaviour.

In PlatformFragment, two places size an ImageView. They set params.height to the int value of params.width times heightRatio, and they cast params.width to float before multiplying. The comment's example, a ratio of 0.5 giving 300 from 600, shows heightRatio is fractional, so it is probably a float or double. In that case Java already promotes the int operand, and the explicit cast adds nothing. Dropping it leaves the arithmetic and the final int truncation the same. Before relying on that, I still need to check heightRatio's declared type, because an integer type would change the result.

The same cleanup goes elsewhere. It removes casts on Robolectric's typed get() and on findPreference, drops a TextView cast along with the import only that cast used, and reuses the existing notificationService field in place of a second local from NotificationService.instance(). No new test is needed. The existing tests should pass unchanged, and any sizing check should still give a height of 300 for a width of 600 at ratio 0.5.